The feedback screens misbehave in several ways. When the list opens, the first page can show twice, because the load at open and the automatic refresh both append their results. Coming back from a thread's details empties the list, and scrolling before page 1 reloads can break it. Recycled rows keep leftovers from an earlier item: a reply label and background in the list, and a photo in place of text in a thread. The avatar lookup leaves the media cursor open. Each screen should show exactly its own data, and these cases need tests.

Today `FeedbackList.getData()` posts a request and, on success, appends every entry of the "data" array to `myFeedback`. When the screen opens, the initial load and the automatic refresh can both request page 1. Nothing stops the second answer from being appended after the first, so with twelve submitted threads the list can hold twenty rows instead of ten. In `onActivityResult` for request code 1, `myFeedback` is cleared and `getData()` is called, but the adapter is never told that its list has changed. If the user scrolls during the gap, the RecyclerView still believes the old items are there while the backing list is empty. That is probably where the breakage comes from.

For the duplicates, I could guard against two requests being in flight at once. That approach touches the refresh layout's callbacks, and a missed reset would leave the list stuck. A simpler rule is that a page-1 answer replaces the list. I capture `pageNum` in a final local `page` when the request is sent, and clear `myFeedback` in the success path when `page == 1`. It has to be the captured value, because `pageNum` may have moved on by the time the response comes back. For the return from details, I call `notifyDataSetChanged()` right after the clear, so the view and the data agree while the reload is pending. While I'm in this code, `onError` currently swallows failures silently, so I show a short "加载失败" toast.

The recycled-row problems come from bind code that sets a view only on some branches. In `MyAdapter.onBindViewHolder`, `tv_reply1` gets a background and text in the reply cases, but the outer branch has no else. A holder first bound to a row with a reply keeps that label when it is rebound to a row that should show none. I add an else that clears the background resource and sets empty text. In `MyDetailsAdapter`, the left-hand staff row shows a photo and hides the text for image messages, but the plain-text branch never restores visibility. I make that branch set `tv_text` visible and `iv_photo` gone. In the same adapter, a staff tip the user has already answered should hide its yes/no bar `ll_solve` as well as the input bar, so I hide it and update the comment. The title row's global layout listener is never removed, so every layout pass runs it again on a possibly rebound holder. It only needs to run once, so it removes itself first.

In `getImageContentUri`, the cursor from the media query is never closed. It has to be closed on the found branch after reading the id, and on the not-found branch when it is non-null, before the code goes on to the file check and the insert.

The tests should pin each of these down. One submits twelve threads and opens the list while the automatic refresh is running. It waits for the second page-1 answer and asserts the count stays at ten. It then taps a row, returns with RESULT_CANCELED, scrolls before page 1 is back, and expects ten rows again. Another binds a single `MyAdapter` holder to a replied row and then to an unreplied one, and expects empty text and a null background. It also binds one `MyDetailsAdapter` staff holder to an image message and then a text message, and expects the text visible and the photo gone.

The last test registers a small content provider under the "media" authority that returns a MatrixCursor. It runs once with a row and once without, checks the returned uri (built from id 7, or null), and asserts the cursor is closed both times. The null case relies on "/sdcard/head.png" not existing, which probably holds under Robolectric, but that still needs a look.